GameWorld2 is hard to read because of leftover noise. The canvas field is cast to MainCanvas again and again, even though the field can be used directly. There are statements with no effect: a bare System.currentTimeMillis() call, a progress variable that is only ever zero, and a byteLength local that is assigned inside an expression and then never read. I want this file cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour. Similar tidying is happening in other files, and this one should match.

Right now GameWorld2 reaches canvas members through explicit casts like ((MainCanvas) this.canvas). This happens for runPhase, currentScreen, pendingKey, repaintNow() and setScreen. The unchanged lines already call canvas.setProgress(...) with no cast. That strongly suggests the field is declared as MainCanvas, or at least as a type that exposes those members, so the casts add nothing. I'll confirm the field's declared type before dropping them. If it turns out to be a plain Canvas, removing the casts won't compile, and that settles it.

Loading also contains dead statements. System.currentTimeMillis() is called and its result thrown away. A local named progress is set to 0 and used once, in canvas.setProgress(progress). Passing 0 directly reads better and matches the literal 5 passed right after. In script loading, the line declaring byteLength hides a readShort() call inside an assignment whose value is never used. I'll fold it into the size expression, 5 + (stream.readShort() / 2). The key point is that readShort() must still run exactly once per script, before the inner loop reads the body. It must not be moved or duplicated, or every later read from the stream shifts.

The setScreen((Menu) null) call needs a little care. The cast to Menu was probably there to choose between overloads. I need to check that MainCanvas has only one setScreen that takes a reference type. If it has more than one, a bare null becomes ambiguous and fails to compile, and then the cast must stay. Dropping the bare timing call is harmless, since currentTimeMillis has no side effects. The same is true of the similar GameScreen.currentTimeMs() calls being dropped in GameLevel, though I'd confirm that helper has no side effects before relying on it.

I'm not taking the other route the code suggests, which is a local MainCanvas variable at the top of each method. That would remove the casts but add a name the reader has to track. Using the field directly is simpler, and it matches how the MainCanvas and GameWorld changes remove temporaries rather than add them. Everything else stays as it is: the exit-state left command values (slot 10, action 58), the key codes checked when hudDirty is set (-6, 53, -5), and the order of repaint calls.

There's no new behaviour to test, so the checks are about regressions. The project must still compile. A level with scripts must load with the same script contents as before, which protects the readShort ordering. Pausing while runPhase is 4 must still set resetRequested. Pressing one of the confirm keys on the HUD screen must still clear pendingKey and hudDirty.